The garage vehicle profile cannot tell callers which backend a vehicle's SDN belongs to. Every accepted SDN name comes back as the same TCU value, and the profile returns an app-local source type that the rest of the vehicle code does not share. Callers need to know whether a vehicle is TMC, ASDN or NGSDN so they can route to the right backend. Anything unrecognised, and the empty profile, should report an undefined source. The result should be the source enum that the common vehicle modules already use.

Today `toEnumSDN` upper-cases the vehicle's `sdn` with `Locale.ROOT` and compares it against three names that are decoded at runtime. All three matches return `SdnSource.TCU`, so the distinction between them is lost. Anything else, including a null `sdn`, falls to `SdnSource.UNKNOWN`. `getSDNSourceForTCU` just forwards to that mapping. The empty profile returns `SdnSource.DEFAULT`. That is a second "no answer" value, and it does not match the real profile's fallback.

I will switch the return type to `com.melbevan.vehiclecommon.enums.Source`. The first name maps to `SOURCE_TMC`, the second to `SOURCE_ASDN`, the third to `SOURCE_NGSDN`, and the fallback becomes `UNDEFINED`. One option is to keep `SdnSource` and add more constants to it. I don't take it, because the NGSDN status code already lives in the common vehicle packages, and a second parallel enum would need translating at every boundary. I leave the encoded name comparisons and the upper-casing alone and only change what each branch returns. The empty profile also returns `Source.UNDEFINED`, so both implementations agree on "unknown".

The `GarageVehicleProfile` interface's `getSDNSourceForTCU` signature has to change to `Source` as well. I still need to check every caller that switches on `SdnSource.TCU`, `UNKNOWN` or `DEFAULT`. Such callers probably have to handle three concrete sources now. Tests should check that:
- each of the three accepted names, in any letter case, maps to its own distinct `Source`;
- a null or unrecognised `sdn` yields `UNDEFINED`;
- the empty profile yields `UNDEFINED`.